The trip card on the main list shows a date range that runs one day too long. A Rome trip starting 01.06 that lasts 5 days ends on 06.06 instead of 05.06. The card should show the real first and last day next to the day count.

In TripAdapter, when a trip has a start date (toEpochDay not zero), the end date is computed as startDate.plusDays(duration), and the comment there says 01.06 with 5 days ends on 06.06. But the day count already includes the start day, so five days span 01.06 to 05.06. The end date should be startDate.plusDays(duration - 1). I also need to fix the comment so it no longer describes the off-by-one as intended. The "dd.MM" formatting stays as it is. A one-day trip should then show the same date as both start and end. I still need to check how duration relates to nights, and what happens when it is zero.

For the test in StartJobsTest, I build the case through the UI. I create a Rome trip, set 4 nights on the overview, and set the date to 2027-06-01. Then I go back to the list, wait for "My Rome Trip", and assert that the screen contains "01.06 – 05.06 (5 days)". This pins both dates and confirms that 4 nights gives 5 days.